On the favorite battles screen, if loading the next page fails while scrolling, the bottom progress bar keeps spinning. Tapping Retry also reloads from the first page with the full shimmer instead of fetching the page that failed. Retry should repeat the failed request, and the spinner should go away on error.

In the Volley error listener of loadMyFavoriteBattles, the snackbar's retry action always calls loadMyFavoriteBattles(0, false). The comment above it says this restarts as a first load with the shimmer. That is fine when the first page fails. When a load-more request fails, though, the user is thrown back to page 0, and the list already on screen is probably refreshed or duplicated. Nothing hides pBar on the error path either, so the load-more spinner stays visible under the snackbar.

I'll hide pBar in the error listener only when isLoadMore is true. I'll also have retry call loadMyFavoriteBattles(page, isLoadMore), so it repeats the same page in the same mode, and update the comment to match. A first-load failure still retries as page 0 without load-more, so that case does not change. It is worth checking whether a paging "loading" flag needs resetting on error too. A test should fail a load-more request, confirm the spinner hides, and confirm retry asks for the same page number.